The reconnect code in SORIBroadcast reaches RxJava through short, unclear names: a disposable container type `a`, an observable type `l_2`, and one-letter calls such as `d()`, `b()`, `R`, `N`, `E` and `I`. Nobody can tell from reading it what the retry timer does or which threads it uses, and these names probably do not resolve against the published RxJava 2 API. The file should use RxJava's real public names so it builds and reads clearly. The retry behaviour must stay the same: one delayed retry per failed attempt, with pending retries dropped on reset and on timeout.

Today SORIBroadcast keeps a final field, `reconnectDisposable`, whose type is `a` and which is created once in the constructor. `initReconnectParameters()` and the timeout branch of the failure handler both call `d()` on it. Otherwise the failure handler registers, through `b(...)`, a chain that begins with `l_2.R(config.getBroadcastRetryTimeValue(), TimeUnit.MILLISECONDS)`, then calls `N` with a scheduler from `io.reactivex.schedulers.a`, then `E` with one from `io.reactivex.android.schedulers.a`, and ends with `I(n -> reconnect())`. From the surrounding comments and the arguments this is a one-shot delay. It subscribes on a background scheduler, delivers on the Android main thread, and then calls `reconnect()`, which in turn posts to protocolHandler.

The cause is only the naming, so I map each call to its RxJava 2 name and leave the logic alone. `a` becomes `CompositeDisposable` and `l_2` becomes `Observable`. `R` becomes `timer`, because the code needs a single delay. `interval` would be wrong here, since SingCall uses a separate call for its repeating ticker. `N` and `E` become `subscribeOn` and `observeOn`, `I` becomes `subscribe`, and `b` becomes `add`. The two schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, which matches how SingCall reads the same pattern.

The one choice that needs care is `d()`. Both `clear()` and `dispose()` would compile. But the field is final and is reused after `initReconnectParameters()` for the next outage, and a disposed composite immediately disposes anything added to it later. So `d()` has to become `clear()`. With `dispose()`, reconnect timers would stop firing after the first reset.

SingCall, StickersAdapter and ProtocolHandler get the same renaming. The imports in this file also have to change, and I still need to check the rest of the project for any other users of these names. A test should pin down four things. First, a failed attempt that has not timed out calls `reconnect()` exactly once, after the configured retry time. Second, the timeout path sends the timeout and cancels any pending retry. Third, after `initReconnectParameters()` runs, a new failure can still schedule a retry that fires. Fourth, the callback runs on the main-thread scheduler, which a test can swap in through RxAndroidPlugins.